The send screen's slot mapping refers to the inventory client, and to its slot-spool and spool-list lookups, by names the client does not provide. It therefore cannot resolve them and cannot map AMS slots to spools. The screen should work against the existing inventory client unchanged.

The inventory client already has the behaviour the slot mapping needs. getSpoolsBySlot returns a map from an (ams, tray) pair to a spool id for a printer, and listSpools takes an includeArchived flag. The mapping code calls these getSlotSpools and getSpools, and it calls the client type BambuddyInventory. Rather than rename the real members and disturb existing callers, I am adding thin delegating functions with the expected signatures, plus a typealias for the class name. Nothing gets duplicated, and the backend choice (local versus remote) stays inside the original methods.

Other files need matching shims. One is a getSlotAssignments wrapper on BambuddyClient over listSlotAssignments. Another is an inventoryFor function over createInventoryClient, next to the existing assignSlot alias. A test should check that each alias returns exactly what its target returns for the same arguments. For getSpools that includes both values of includeArchived.